In the asset statistics detail tab, tapping the list header (or a footer placeholder other than the last row) casts a non-task item to AssetDetailTaskList and crashes. Only real task rows should open the asset detail screen. Separately, the footer-height measurement miscounts divider space, and it can run after the fragment has detached, which can crash. Both should behave correctly.

The click listener on mListView opens AssetDetailActivity for every position except the last one, `parent.getAdapter().getCount() - 1`. But the comment says positions include the header at 0 and any footer, so a header tap, or a tap on any footer that is not last, gets cast to AssetDetailTaskList and fails. Keeping the index arithmetic and also excluding 0 would still depend on how many headers and footers are attached. Checking `getItem(position) instanceof AssetDetailTaskList` asks the adapter what the row actually is, so it covers headers, footers and any null items with one rule.

In measureListViewWrongHeight the divider term is `getDividerHeight() * (getCount()) - 1`. Because of the parentheses, it subtracts one pixel rather than one divider. It should be `getDividerHeight() * (getCount() - 1)`, meaning dividers between rows. The method later uses a Rect, probably filled from the window display frame, which needs an activity. If a data callback runs after detach, getActivity() is null, so I return early alongside the null-adapter check. Tests should check that header and footer taps start no activity and that a task tap passes its key id. They should also check that the footer height accounts for count minus one dividers.